Two things go wrong across app starts and location updates. Notification settings a user has changed, such as LED timing, are lost on every launch because the app defaults overwrite the saved preferences. A failed location fix, for example with no network or no permission, also replaces the last good coordinates and radius. Users' settings should survive a restart, and a failed fix should leave the last known position as it was.

In the notification setup, I read the saved StatusBarNotificationConfig from UserPreferences. If one exists, I keep it and copy only the entrance activity and notificationFolded from the app defaults. The bug is that I then pass the defaults object, config, to UserPreferences.setStatusConfig instead of userConfig. So the runtime options use the user's settings, but the stored copy is reset to defaults on every start, and the user's choices are gone after the next launch. Saving userConfig fixes this. When nothing is saved, userConfig is already config, so first-run behaviour is unchanged. A test should change ledOnMs on the saved config, run app.onCreate again, and check that the stored value is still 500.

In onReceiveLocation, only GPS and network fixes set the city, but coordinates and radius are written on every callback, including error fix types. Those fixes probably carry meaningless values, and they overwrite a good position. I want to return early for any type other than TypeGpsLocation or TypeNetWorkLocation, keeping city, coordinates and radius. I also want to stop mLocationClient there, so a failing client does not keep running, and leave any waiting callback unnotified rather than give it bad data. I still need to check how that callback is normally released, so a caller does not wait forever after repeated errors.